The weather screen does not read the forecast data correctly. The stored daily stamp should be the response's update time. Each day's icon should come from that day's icon code. The hourly list should start at the next hour at every time of day. Today it misses that hour before 09:00 and at 23:xx, because the headings write hours as two digits ("09", "00"). Without these fixes the cached data, the icons and the hourly view are wrong.

Right now the daily success path writes "getWeather7D" and then "getWeather7D_Day" from weatherDailyBeans.getRecipe().getName(). The B-line model, Recipe, holds a title (the update time) and a description (the link), and has no name accessor, so the stamp should come from getTitle(). The day loop builds icons with getIconCode(), but in the daily item the icon code sits in the `code` field, so getIcon should get getCode(). The titles, notes/quantity temperature text and descriptions stay as they are. In the hourly part, timeD is the hour after now, built as "" + nowTime. At 08:xx that gives "9" and at 23:xx it gives "24". Neither matches a heading written as "09" or "00", so the hourly sections probably never line up at those hours.

For the hour I use String.format("%02d", nowTime % 24). This keeps nowTime for any other use and fixes only the string that is compared. The modulo handles the rollover from 23 to 00, and the padding handles hours 0 through 9. The comment gets the 08 and 23 examples. A test should fix the clock at 08:xx, 14:xx and 23:xx and check that timeD is "09", "15" and "00". It should also check that the stored "getWeather7D_Day" equals the B-line update time and that each day's icon follows its code. How timeD is matched against the sections further down still needs a look.